The contact details screen works, but its code is hard to read and maintain. Variables carry generic names like `string2`, `query2`, `hashSet` and `inflate` that say nothing about what they hold. Contacts columns and the selection are written as raw strings such as "data1" and "contact_id". Raw collection types and needless casts add noise. Please make the screen's code self-explanatory, in line with the same cleanup going on in the other activities. What the user sees must not change: the title, the listed numbers, duplicate skipping, the callable-only filter, the call and SMS actions, the photo, and the edit menu.

Right now `onCreate` reads the `contact_uri` extra and finishes if it is missing. It queries the contact for its id and display name, then sets the title from the name. It then queries phone rows for that contact id and inflates one row per number into the details container. Each row gets a type label plus call and SMS buttons. Rows sharing a normalized number are shown once. When `callable_only` is set, only numbers in `App.getCallableContactsNumbers()` appear. The photo is loaded as a circular drawable, and `onOptionsItemSelected` handles up navigation and the edit intent. All of this is correct. The trouble is purely legibility: names like `string`, `string2`, `string3`, `query`, `query2`, `from` and `viewGroup` force the reader to trace every use.

The column names are the worst part. The projection is written as "data1" through "data4" with selection "contact_id = ?", and only a comment explains which data column means what. I will use the framework constants instead: `Phone.NUMBER`, `Phone.TYPE`, `Phone.LABEL`, `Phone.NORMALIZED_NUMBER` and `Phone.CONTACT_ID`, plus `ContactsContract.Contacts._ID` and `DISPLAY_NAME` for the first query. These resolve to the same strings, so the queries do not change. The comment can then just name the meaning of positions 0 to 3. Importing `ContactsContract.CommonDataKinds.Phone` keeps those references short, and it also shortens the `getTypeLabel` call.

I will keep reading columns by position, not switch to `getColumnIndex`. The positional reads follow directly from the projection order, and the existing comments already document that. Changing how columns are read would put a behavioural change into what should be a pure cleanup. For the same reason the control flow stays as it is:
- The contact cursor is closed before the phone query runs, and the else branch closes it when there is no row.
- The phone cursor is closed after the loop.
- The callable set is fetched only when filtering. It stays null otherwise and is never read, because the condition short-circuits.

The remaining tidying is mechanical:
- `onCreate` and `onOptionsItemSelected` get their conventional parameter names, `savedInstanceState` and `item`.
- The `(int)` cast on the layout ids goes, since they are already ints.
- The `(Uri)` cast on `getParcelableExtra` goes, since the return type is inferred.
- The raw `HashSet` becomes `Set<String> shownNumbers = new HashSet<>()`.
- The photo stream and the edit intent get descriptive names.

One detail matters for the listeners. The anonymous click handlers capture the number, so the renamed `number` must stay `final`.

The edge cases to preserve all sit in the loop condition. A number that is not in the callable set is skipped before it is added to `shownNumbers`, so a later callable row with the same normalized number can still appear. Normalized numbers may be null, and a null entry in the set dedupes exactly as before. The edit menu item must still return true even when no activity resolves the intent. The sibling screens, including the call log details and contact manage activities and the friend invite fragment, are getting the same renaming treatment. I will keep the naming consistent with them, for example `photoStream`, `numberContainer` and `inflater`.

A test should pin down parity and nothing more:
- A contact with several numbers, two of them sharing a normalized number, shows each distinct number once.
- The title equals the display name.
- With `callable_only` true, only numbers in the callable set appear.
- A missing `contact_uri` finishes the activity.
- Tapping call passes the row's number to `newOutgoingCall`, and tapping SMS starts `MessagesActivity` with the `phoneNumber` extra.